The subscription notification model is named Notification2, a confusing name with a stray numeric suffix and no sibling it is distinguished from. It should become plain Notification everywhere it is used, so the API that SubscriptionApi.pull and the sync listeners expose reads naturally.

Today SubscriptionClient.pull returns Notification2. It passes Notification2.class to getWithHeaders and casts the result to that type. The call is tried up to three times and returns as soon as one result is non-null. The same type runs through SubscriptionApi, CloudSyncListener.onSyncResult, CloudApi's subscribe methods, QrClipService, QrPullThread, ApiGateway and SendPresenter. Nothing in the name says why the "2" is there, so I want the class itself called Notification. A subclass or alias would keep both names alive, and that defeats the point.

This is a pure rename, so behaviour must not move. The retry loop, the headers and the timeout in pull stay as they are. The Gson @SerializedName values on the model's fields stay as well, so JSON mapping is unaffected. The class file moves, and every import and signature has to follow, including ones in files I am not editing here, which still need a look. A build, plus a test that pull deserializes a notification with its topic and headers, should show nothing broke.